ImageAnalyticsLogger still depends on helpers and packages that are being retired: the analyticsext logEvent extension, isUserUpload in mediaext, and AgeVerificationSource in verification. Move it onto the shared tracking call and the current package locations, so image and video analytics keep being sent and the file compiles with the rest of the project.

Today the logger builds each event and passes it to analytics.logEvent from analyticsext. For the image-selected event the values are a mix of types: postId goes in as is, and modelName comes from metadataTracker.getModelNameByImageUrl and may be null. The general path collects metadata pairs into a list and spreads them into logEvent. The socket retry loop is also moving to trackWithProperties in the tracking package, and AgeVerificationSource now lives in app.nordero, so this file should follow. I'll also take isUserUpload from app.media.post instead of mediaext.

The properties should be strings everywhere. The socket code already passes millis with toString() and the retry number as a string, which points the same way. So I call toString on postId and modelName, and map each metadata value to a string before spreading it. One edge case: a null modelName or a null value in the metadata will now go out as the text "null" instead of a real null. That should be checked against what downstream dashboards expect. A test should check that the image-selected event carries the expected source, post_id, image_url and model_name strings, and that extra metadata values arrive as strings.